Across the app's activities and fragments, view lookups carry explicit casts like (EditText) and (Button) on findViewById results. These casts are redundant and add noise and lint warnings. The lookups should read cleanly while keeping identical runtime behaviour.

In Activity_TaskList_Area's init(), etTitle, etTextArea, btnSave and btnClear are each assigned from findViewById with an explicit cast. Since findViewById became generic in the compile SDK this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and Android lint flags them. Dropping the casts leaves the same fields bound to the same IDs. It also keeps the dbTaskList construction untouched. Behaviour does not change: a mismatched view type still throws ClassCastException at the assignment, just via the inferred cast.

The same cleanup belongs everywhere else the pattern appears, including dialog.findViewById and view.findViewById in fragments. Otherwise the codebase stays inconsistent. I am not adding view binding or restructuring init(), since that is a larger change than this calls for. No dedicated test is needed beyond confirming the project compiles and each screen still inflates and wires its save and clear buttons.